Persisting payment methods through Room doesn't work well at the moment. The converters that turn a list of PaymentMethodModel into a JSON string and back live on UserModel. The payment-method tables also need that conversion, and they shouldn't depend on the user entity. The conversion should belong to the payment-method model.

Right now UserModel carries fromList and toList. They use Gson with a TypeToken for List<PaymentMethodModel> to serialize the list to a string for storage, and to parse it back. Both return null when given null. PaymentMethodModel already has a similar Gson-based helper that returns null for null input and otherwise parses with Object.class. So moving the list conversion there fits the class's existing style, and any DAO that stores a List<PaymentMethodModel> can use one PaymentMethodModel instance as its converter. The DAO implementations for users and for the paymentClass table's data column both hold a PaymentMethodModel for this purpose.

I'm moving the two methods unchanged, with the same null handling and type token, rather than writing a separate converter class. In UserModel that leaves its Gson, TypeToken and Type imports unused, so they go, and PaymentMethodModel gains the TypeToken, Type and List imports. The UserModel entity's converter declaration probably has to point at PaymentMethodModel now, and that still needs a look. A test should round-trip a list, pass null both ways, and handle an empty list.